The configuration panels build their GridBagLayout constraints with bare integer literals for the anchor argument of Util.setGridContraints, such as 10, 11, 17 and 18. Nobody reading the code can tell where a component is meant to sit without looking up the AWT constant table, and a mistyped number would quietly misplace a component. In the special-fields panel and its sibling panels, every anchor should read as its meaning (centre, north, west, north-west), and the on-screen layout should stay exactly as it is today.

In PanelCamposEspeciales, every call to Util.setGridContraints passes the anchor as a raw int. The constructor places the panel from mostrarPanel() with 11 and an empty filler JLabel with 17. The loop that builds infoCamposEspeciales uses 17 for the spacer label and 18 for each per-field JPanel. The save button gets 10. The three checkboxes (visible, validar, editar) inside each titled infoCampo panel all use 17. Going by the GridBagConstraints values, these are NORTH (11), WEST (17), NORTHWEST (18) and CENTER (10).

The layout itself works. The problem is that the intent sits behind numbers only someone who knows the AWT table can decode. The file is also inconsistent: the same calls already build their fill part from GridBagConstraints.HORIZONTAL, yet the anchor right beside it is a literal. So I'll replace each literal with its named constant: NORTH for the top panel, WEST for the filler, spacer and checkboxes, NORTHWEST for the per-field panels, and CENTER for the save button. Every constant has the same int value as the literal it replaces, so what setGridContraints receives is unchanged, and the panel should render and behave exactly as before.

I'm keeping the signature of Util.setGridContraints as it is. I could add named anchor keys to its string format (for example "anchor=west"), or make Util map names to ints, but that changes shared parsing that many callers depend on. Passing the existing public AWT constants is the smallest readable fix and needs no change to Util. I'm also leaving the "fill=2" text inside the constructor's constraint string alone. It is part of the string argument, not the anchor, so it is outside the scope of this cleanup, though it could be aligned later.

Edge cases are mostly about getting each mapping exactly right. Value 18 is NORTHWEST, not NORTH, and 11 is NORTH, not NORTHEAST (12). A slip there would shift the per-field panels or the top panel with no compile error. Since this file already refers to GridBagConstraints.HORIZONTAL, the class is already imported or otherwise resolvable here, so no new import should be needed in this file.

The same cleanup goes across the module so the style is uniform. PanelOpciones swaps its 10s for CENTER. PanelDispositivos needs a new java.awt.GridBagConstraints import, swaps 10 and 17 for CENTER and WEST, and also turns its numeric font styles into Font.BOLD and Font.PLAIN. DatosSeguridad needs the import too, and its button-panel constraints become CENTER and WEST. Other panels probably have the same pattern and still need a look.

A test should pin down that nothing visible moves. For each component added in PanelCamposEspeciales, I'd fetch its constraints from the GridBagLayout and assert the anchor values. The panel from mostrarPanel() should be NORTH and the filler label WEST. The spacer labels should be WEST and each field panel NORTHWEST. The save button should be CENTER and all three checkboxes WEST. Insets and grid positions should match the values coded in the constraint calls. Comparing these against the old numbers confirms the change is behaviour-neutral.